DeviceUtil has a private helper named isFastMobileNetwork whose "is" prefix suggests a boolean answer. In fact it returns a string naming the mobile network generation (2G, 3G, 4G or other). The name misleads anyone reading the network-type code. It should describe what the helper actually returns, with no change in behaviour.

When the active connection type is "MOBILE", the network-type lookup in DeviceUtil stores the result of isFastMobileNetwork(mContext) in mNetWorkType. That helper gets a TelephonyManager, builds a string, and returns it. Its own doc comment says it classifies the network as 2G, 3G, 4G or other. The "is…Fast" name promises a yes/no on speed, so a reader at the call site has to open the method to learn it yields a label. I'll rename it getMobileNetworkType, which matches how the string is used. I'm keeping the method body as it is and not changing it to return a boolean, because the caller needs the generation label.

The method is private static, so probably the only caller to update is the one in the same class, but I'll still search to be sure. I'm doing the same kind of naming cleanup in nearby classes: mPathFile becomes mPatchFile in SimpleDownloadPlugin, and the local names in FloatView get clearer. There's no behaviour change, so a test only needs to confirm that mobile connections still report the same 2G/3G/4G/other strings as before.